ProfileCardInfoView still calls the old utility helpers, DensityUtils.dp2px and ResourceUtils.getString. Other screens are moving to DimenUtils.dpToPixel and ResourceUtils.getStringById for the same jobs. This view should use the same helpers so the codebase stays consistent and the old entry points can be dropped. Nothing the user sees should change: the deleted-user label and the name's top margin stay the same.

ProfileCardInfoView uses the old helpers in two places. It sets text2 to ResourceUtils.getString(R.string.deleted_user) when the user is deleted. In updateNameTopMargin it computes the name's top margin as DensityUtils.dp2px(16f) when party info is shown and 0 otherwise. The follower, following, who-like-you and IronSource screens are switching to DimenUtils.dpToPixel and ResourceUtils.getStringById, so this Kotlin view has to follow. Otherwise it keeps the old API alive and, if those entry points are dropped, it probably stops compiling.

The change is a straight rename. I swap the import and the two calls and keep the 16f argument and the zero branch as they are. The guard that only reassigns layoutParams when the margin differs stays untouched, so no extra layout pass is added. The open question is whether dpToPixel rounds exactly as dp2px did. I still need to check that, because a one-pixel difference would make the guard trigger once. A test should pin down that the deleted-user label appears and that the top margin is 16dp with party info and 0 without it.